The download percent is computed by the same inline formula, guarding for an unknown total size, in the download manager and in many click listeners, fragments and the game detail screen. Each copy can drift. The task should own a single shared calculation so every screen shows the same percent.

Today the download manager's progress-runner path and notifyProgress each compute a whole percent as downloadSize times 100 divided by totalSize, falling back to 0 when totalSize is not positive. The same expression is repeated in the listeners, RecommendFragment and GameDetailActivity. A few copies multiply by 100L instead of 100, so the duplicates have already diverged slightly in form. I will put one percent() method on DownloadTask, with the same guard and integer division, and have every caller use it. A static helper in a utility class would also work, but the value depends only on the task's own fields, so the task is the natural owner.

The throttling stays in the callers: the even-percent check and the lastProgress comparison in notifyProgress are untouched. I still need to check the field types of downloadSize and totalSize. That check decides whether the 100L call sites keep their results when they use the shared method with 100. A test should pin down that 30 of 120 gives 25, that integer division truncates, and that a totalSize of 0 gives 0.